The abstract remote-config type that every config source extends, and that MusicConfig, SmartNotificationsConfig, the GNCS listener service config and RemoteConfigManager accept, is called RemoteConfig2. The name is confusing: it reads as a second version of RemoteConfig, yet RemoteConfig is actually one of its subclasses. Callers should see a name that says "this is the base type", and the public init, builder and provider signatures should use it.

Today RemoteConfig and LocalXmlConfig both extend RemoteConfig2. RemoteConfigManager wraps whatever its ConfigEditor returns in RemoteConfigImpl and hands it out as a RemoteConfig2. MusicConfig keeps a nullable RemoteConfig2 field, takes one in init, and reads REMOTE_CONFIG_KEY from it in onRemoteConfigChanged. The problem is only the name. A reader sees RemoteConfig and RemoteConfig2 side by side and reasonably guesses the second replaces the first, when really it is their common parent. I am renaming the type to BaseRemoteConfig rather than folding it into RemoteConfig. RemoteConfig is a concrete server-backed implementation with its own cache and fetch logic. Merging the two would force LocalXmlConfig and custom configs to inherit all of that.

The rename touches every signature that names the type. In this file that means the import, the field, init, and onRemoteConfigChanged, whose parameter can keep the name remoteConfig2. It also covers SmartNotificationsConfig, GNCSListenerServiceConfig and its builder, CustomConfigProvider, ConfigEditor.getRemoteConfig, RemoteConfigManager (including the comment about the returned object staying current), and both subclasses. Behaviour must not change: null handling, observer registration and key lookups stay as they are. External callers of the public init and setRemoteConfig methods must update their imports. Compiling the whole project is the main check. A test should confirm that a LocalXmlConfig passed to MusicConfig.init still drives musicPlayers updates.